Player and team images are loaded from a server address that is written directly into many screens, including the friendly-match player dialog. Pointing the app at another server means editing every screen. Image URLs should follow the app's single configured server address.

Right now the friendly-match player dialog builds each player's avatar URL by prepending a fixed host string to the "/FutImages/upload/players/" path plus the player's image name. It then hands that URL to Glide with a circle crop and a launcher-icon placeholder. The same literal is repeated across the field fragments, the main activity, the statistics activity and several notification dialogs. A server move therefore breaks images in any spot that gets missed. I will build the base from App.getServer() and keep only the path and file name local. That reuses the app's one source for the host rather than adding another constant that could drift from it.

The Glide options, placeholder and image-name concatenation stay as they are. An image name of null still ends the URL in "null", just as it does today. I need to check that App.getServer() returns the host with no trailing slash, since every path I append starts with "/". Each touched class other than the main activity also needs the App import. A test should pin down that the dialog's avatar URL equals the configured server plus the players path and image name.